The add-question screen decides whether a screenshot was passed in by testing the path with a backwards suffix check instead of comparing it with the literal text "null". It should treat only a missing or literal "null" path as "no screenshot". Any other path should show the picture and pass it on.

Right now `AddQuestion` guards both the screenshot preview and the `add_quesshot_Btn` handler with `"null".endsWith(filepath)`. That asks whether "null" ends with the path, not whether the path is "null". A normal absolute path still gets through, but an empty path or any path that happens to be a suffix of "null" is wrongly treated as absent. The intent is plainly an equality test, and the `shotTime` check in `AddNoteAc` already uses `"null".equals(...)`. So I switch to `equals` in both places here rather than add a trim or emptiness rule the code never had. One consequence: an empty string now counts as a path, and what the decode and preview do with it still needs a look. `AddNoteAc` has the same two reversed checks, so I fix them together.

A test should pin two things. A real screenshot path under the photo directory shows the image and is added to `datas` when the add button is pressed. The literal "null" leaves the preview hidden.